Tapping a done item and tapping an open item should behave the same: toggle selection in selection mode, otherwise open the item's detail. Today the two click handlers repeat this logic separately, so any fix to one can silently miss the other.

ListItemClickListener is final and holds a TodoListActivity.CheckedItemViewHolder, so it only works for done items. UncheckedItemClickListener repeats the same onClick logic for UncheckedItemViewHolder. That logic reads holder.activity, checks selectionMode, calls toggleSelection(view), or starts TodoDetailActivity with the "todo_id" extra and request code 15. I don't want a second copy to maintain, and I don't want a helper that both classes call. Instead I'll drop final and type the source field and constructor parameter as TodoListActivity.ItemViewHolder. Then UncheckedItemClickListener can just extend ListItemClickListener and pass its holder to super.

This probably works only if ItemViewHolder is a common supertype of both holders and exposes activity. I need to check that onClick uses nothing specific to the checked holder. Existing callers that pass a CheckedItemViewHolder should still compile. A test should confirm that both kinds of item toggle selection in selection mode and otherwise launch the detail screen with the item id and request 15.